Several activities, including the 账期支付 payment screen, set up their title bar and list in private helpers named initSwipeBack and applyNavigationBarColor, and a few also call one named disableAutofill. None of these names matches what the method does, which misleads anyone reading or changing the screens. The helpers should be named after what they set up, with behaviour unchanged.

In PaymentDaysPayActivity, initEvents calls initSwipeBack, which only sets the title text, the left-image click listener and the "支付详情" right action on ctbTitle. It then calls applyNavigationBarColor, which only creates PaymentDaysPayAdapter from placeholderItems and attaches it to rvData with a LinearLayoutManager. Neither touches swipe-back or the navigation bar. The same mismatched pair appears in PersonalOrderPayActivity, ChildAccountActivity, InvoiceDetailsActivity and others. MyOrderActivity and DriverListActivity also have a disableAutofill that starts the data request and the refresh setup.

I'll rename the helpers after their content: initTitleBar, initRecyclerView, and initRefreshLayout where that applies. In MoreVehicleActivity, applyNavigationBarColor fills the vehicle lists, so there it becomes initVehicles. That screen's disableAutofill builds the grid, so it becomes initRecyclerView. Call order stays the same, which matters where lists must be filled before the adapter is built. Comments that name the old methods, such as the one in NoDisturbSetActivity, need updating too. Other activities with these names still need a search. Only names change, so the check is that each screen compiles and behaves as before.